Several Android activities pass bare integer literals to framework APIs. They use 0 as the SharedPreferences mode, 1 as a Toast duration, 17 as a gravity, 23 for an SDK check, and a raw string for the VIEW intent action. Comments are needed just to explain what these numbers mean. Replace them with the named framework constants so the code reads clearly and cannot drift silently. Behaviour must stay exactly the same.

In Select_Categories, onCreate opens the "myPref" preferences with mode 0 and keeps a comment noting that this is MODE_PRIVATE. The no-category branch builds a Toast with duration 1 and calls setGravity(17, 0, 0), and a comment explains that these mean LENGTH_LONG and CENTER. The values are correct, but they are opaque, and the comments exist only to decode them. Using MODE_PRIVATE, which the activity inherits through Context, plus Toast.LENGTH_LONG and Gravity.CENTER makes the comments unnecessary. It needs one new import, android.view.Gravity. I prefer this to keeping the literals with better comments, because the constants are the documented API and the compiler checks them.

The same pattern appears in other activities, and I am changing those in the same pass. That covers getSharedPreferences mode 0, setGravity(17), SDK_INT >= 23 (Build.VERSION_CODES.M), the "android.intent.action.VIEW" string (Intent.ACTION_VIEW), and a 0 toast length passed to DictionaryHelper.showToastMessage (Toast.LENGTH_SHORT). There are probably more spots that still need a look.

Every constant has the same value as the literal it replaces, so runtime behaviour is unchanged. A test only needs to confirm this: the empty-selection toast is still long and centered, and the preferences written under "myPref" are still read back.